Composable lambda classes such as ComposeRenderer take their modifier argument as the local Modifier2 type instead of the standard Compose Modifier. Callers can't pass ordinary Compose modifiers straight through. These classes should accept and store androidx.compose.ui.Modifier, like the composables that share their argument sets.

ComposeRenderer is a Function2 whose int kind picks one of four render functions. All four get the same captured arguments: state, theme, strokeWidth, the three callbacks, and the changed bits. Right now the state field and its constructor parameter are typed Modifier2. Whatever the render functions expect, the value they receive is a Modifier2. That is the mismatch: Compose code passes a Modifier, so the types have to line up.

I will type the field and constructor parameter as androidx.compose.ui.Modifier and import it, leaving the field name and the constructor's argument order alone. I won't wrap or convert the value, because a wrapper would keep the local type alive. The same move is needed in the sibling holders, namely BlockInvoker, ComposableUpdater, DispatchFunction2, SwitchableContentLambda, SwitchableLambda, ComposableLambda3 and SportCardItemRenderer, and in entry points like ExpressBoostSection and renderTab. I should probably check that the four render functions ComposeRenderer dispatches to already take Modifier. A test should build ComposeRenderer with a real Modifier and confirm each kind forwards that same instance.